The address API interface does not build cleanly against RxJava: every endpoint (list, save, update, remove, set default) is declared to return an `io.reactivex.i0_2`. That type name is unclear and is not one of RxJava's standard types. Callers in the order flow need ordinary RxJava single-response types they can subscribe to and chain. The goal is for each call to return one `HttpResult` with the same paths, bodies and payload types as today.

Right now every method on `AddressApiService` returns `i0_2<HttpResult<...>>`, imported from `io.reactivex`. The header comment repeats that name. It is unclear what `i0_2` is meant to be. Only RxJava's own types, such as `Single` or `Observable`, can be relied on from that package and from Retrofit's call adapter. As it stands the interface probably fails to compile, or at least gives callers a type they cannot use with the usual operators. The other service interfaces have the same odd names (`i0_2` and `z_2`), and they are moving to `Single` and `Observable`.

Each of these endpoints is a single POST that yields exactly one envelope, so `Single` is the right fit. `Observable` is what the course service uses for a few outline and teacher calls, but a stream adds nothing here. I also don't want `Completable` for `removeAddress`. It currently returns `HttpResult<Any>`, and callers probably still want to inspect that envelope. So I keep every generic argument exactly as it is: `List<AddressEntity>`, `Int` for both save and update, `Any`, and `String`. I only swap the outer type and the import, and I fix the header comment so it no longer names `i0_2`. Delete stays keyed by `addressId` alone.

Callers that subscribe to these methods need a look afterwards. They should compile against `Single` without other edits. I also still need to check that the Retrofit instance building this service has an RxJava2 call adapter registered. A test against a mock server should pin down that each method returns a `Single` emitting the parsed `HttpResult`, and that `removeAddress` sends only `addressId` in the path.